The customer table helper can't take part in the Spring-wired data layer. It references the old customer-package Session type rather than the shared session one. Its dynamic collection lookup returns nothing, so callers can't receive a result list. It should be discoverable as a repository and return a collection.

Right now CustomerTablePDHelper is a plain class. It imports Session from obvatia.bl.customer, and dynamicGetCollection is declared void while its body only throws UnsupportedOperationException. Other persistence classes in the data layer, such as PDContactWav and PDSystemUserPreference, carry @Repository and return ArrayList from their collection queries. This helper doesn't match that. A caller wanting the customer rows back has no return value to work with, and the session type differs from the one used elsewhere.

I'll annotate the class with @Repository, switch the import to obvatia.bl.session.Session, and declare dynamicGetCollection as returning ArrayList. Unlike the other delegates, which return typed ArrayLists, I'll use a raw ArrayList instead of inventing a typed element, since the row type isn't settled. The body still throws, so behaviour stays unimplemented. Callers that pass the old Session type need a look, and they'll probably need to move to the new import too. A test should check that the bean is picked up by component scanning and that the method signature compiles against the new Session.